View lookups across the app go through a separate id holder. Some files use a standalone ViewIds class and others a nested R.ViewIds. The list adapter for the address/friend ranking rows is one of them. We want every lookup to use the standard generated R.id resources, so ids match the layouts and the code builds and reads consistently.

In this adapter, the view-creation path builds a ViewHolder and fills rank, friend_photo, friend_hat, friend_name, friend_count and praise_count by calling findViewById with constants from com.norletia.picqas.ViewIds. Other classes reach for R.ViewIds, or import R.ViewIds directly, so there are at least two parallel id holders besides the normal R.id. I'll point every lookup at R.id. Android generates that from the layout XML, so the ids can't drift from the inflated layout. Keeping a hand-made alias would only hide mismatches. Here that means switching the six lookups to R.id.* with the same names and dropping the ViewIds import, since nothing else in this file should need it. The casts and the holder fields stay as they are.

The same rewrite has to happen in the other adapters, fragments, dialogs and activities that use R.ViewIds. Every name used, such as rank or praise_count, must exist as an android:id in the relevant layouts, so I still need to check that. Once nothing references the old holder, it can probably go. There is no behaviour to test beyond the build compiling and each row inflating with non-null holder views.